A download whose server answers with an error never finishes. The pass quietly does nothing, the retry count never moves, and the task stays in state 1. It should be retried a bounded number of times, then end in the Error state and tell the listener.

Today, when HttpUtil.openConnection returns null, the loop in DownloadTask skips the transfer body and tryCount is not advanced. An error answer therefore never counts against the retry limit. I want a null connection to fail the pass like any other failure. Throwing an exception in that branch sends it through the existing catch, so it gets the same counting, retry delay and final error handling. Bumping tryCount inline would duplicate that path. A successful connection still resets tryCount, so only consecutive failures add up.

The test points a task at a missing file on the test server and sets the private retryDelay to 10 through reflection so the retries run quickly. It waits until the state leaves 1, then checks three things: the state name is "Error", the server saw 5 requests (probably the try limit), and the only message heard is "message 23 gone.mp3".